On the order approval screen, loading the list of orders awaiting approval fails silently. If the service answers with anything other than status 200, or the request errors out, the response is read and the screen gets no callback. The progress indicator keeps spinning and no message appears. Users should see the progress hidden and the error shown. Separately, posting orders can send the wrong header: if a second approval is posted before the first background task reads the shared header, the first task sends the second order's header. Each post should send its own header.

The fetch uses OnlineManager.doOnlineGetRequest, and only the status-200 branch does anything the view sees. In the else branch the body goes into a local `response` that is then dropped. The error lambda only prints the stack trace and logs. In both failure paths the view never hears back. Since the caller has probably shown progress before the request, the screen is left stuck. The fix is to hop to the UI thread through `((Activity) mContext).runOnUiThread`, the same way the cast to Activity is used to reach the UI thread. Inside that, after a null check on `view`, I call hideProgress and then showError. For a non-200 status I pass the response body. For a thrown error I pass `error.toString()`. I still need to confirm that `view` exposes showError and hideProgress, and that mContext is always an Activity here. If it isn't, the cast fails in the failure path too.

The posting bug comes from storing the header in the field `jsonHeaderObject` and reading it later in doInBackground. Making postOrder pass the header into the task would need a constructor or execute parameter. A smaller change is a final field on postOrderData, initialised from jsonHeaderObject. It is captured when postOrder builds the task, right after assigning the field, and both run on the caller's thread, so each task holds the header built for its own call. doInBackground then reads the task's own copy. I keep the outer field because other code may read it, and that still needs a look. The comment on that field and the comment about non-200 handling both need rewording to match.

Edge cases: a null view after the screen is gone is skipped by the null check. An empty error body results in showError with an empty string. The outer field still holds the last header, which is fine as long as nothing else relies on it.

Tests should pin three things. A non-200 response triggers hideProgress and then showError with the body. A request error triggers the same with the error text. Two back-to-back postOrder calls each send their own header to getOrderApprovalHeaderValueFromHEaderObject.